The dependency-injection definition classes in app.di2, including the one that wraps SharedPreferences in a SharedPreferencesStore, use short, unclear type and method names. These include w.w.c.j, w.w.b.p, v0.b.c.o.a, scope.b and w.w.c.i.f. That makes them hard to read and maintain. They should name the Kotlin function types and the Koin scope and parameter types directly, with behaviour unchanged.

Today this class extends w.w.c.j and implements w.w.b.p, and it overrides a method called p. That method casts its two arguments to v0.b.c.o.a and v0.b.c.l.a. It null-checks them through w.w.c.i.f, then calls scope.b(w.w.c.x.a(SharedPreferences.class), null, null) to wrap the result in a fresh SharedPreferencesStore. It is a two-argument Kotlin lambda taking a Koin Scope and DefinitionParameters, but nothing in the names says so. I switch it to extend Lambda, implement Function2 and override invoke. The arguments get the types Scope and DefinitionParameters, and the checks go through Intrinsics.checkNotNullParameter. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. The "$receiver" and "it" messages stay the same. The lookup stays by type with no qualifier, and a new wrapper is still built on every call.

The sibling definitions in app.di2 get the same treatment so the package stays consistent. Several of them also rename their lowercase instance field to INSTANCE, so anything that reads .instance probably needs to follow. Call sites that invoke p directly, or that depend on the old types, need a look too. A test should run the definition against a scope that holds a SharedPreferences. It should check that the result is a SharedPreferencesStore built around that instance, and that a null scope or null params still fails the not-null check.